The class that plays a single voice URL is called SensorRotationListener. That name has nothing to do with what the class does, so anyone reading the adapter, the voice view holders or the dialogs that use it gets misled. Give it a name that says it plays voice audio, and update every caller.

The message adapter builds its audioPlayer as a SensorRotationListener. Its doc says it plays one URL through a VideoPlayer with idle, playing and paused states, and its log tag is already "VoicePlayerUtils". It has nothing to do with sensors or rotation. The voice view holders declare audioPlayer with the same type, and several other classes use it too: ScriptBackgroundView, the profile edit fragment, the voice dialog and activity, the voice signature view, and both CardPlayHolder variants. So the name hides what the class is. A wrapper or a typealias would leave the misleading name in place, so I am renaming the class itself and its two constructors. I am keeping its nested ErrorListener and RepeatListener as they are.

Every import and every qualified reference to a nested interface has to move together with the class. That includes ScriptBackgroundView's ErrorLogListener and a CardPlayHolder field that is named rotationListener, which I am renaming to voicePlayer. A stale comment in CardPlayHolder still says "rotation listener" and probably deserves a fix. Behaviour does not change, so the real check is that everything compiles. Reflection or proguard rules that name the old class probably still need a search.